Pinch zoom on the image preview misbehaves in two ways. A second pinch does not build on the first: the image jumps back to what a single pinch from the fitted view would give. And if a third finger touches down and the first lifts, pinching with the two remaining fingers fails to zoom as it should. Each pinch, made with any two fingers, should carry on from the current zoom, so users can zoom step by step and shift fingers mid-gesture.

In the touch listener, each finger's position goes into m_action at the slot given by e.getPointerId. Pointer ids are not packed: with three fingers down and the first lifted, the two left have ids 1 and 2. The distance and center are always read from m_action[0] and m_action[1], so slot 2 never feeds into them (and if the array probably holds only two slots, writing it fails). I key the slots by pointer index instead. During a two-pointer move the indices are always 0 and 1, and the ACTION_UP branch clears m_action[index] the same way.

The second problem is the matrix step. Each move calls setTranslate on matrix, which wipes what came before, and the ratio is taken against m_prev_distance, which is never updated after a move. So every step is measured from the start of the gesture and rebuilt from scratch, and a new pinch starts over. I switch to postTranslate so each step adds onto the matrix, and store distance and center into m_prev_distance and m_prev_center after every move, so each step is a small change relative to the last.

Because steps now add up, a stale baseline would cause a jump. On ACTION_POINTER_UP I clear m_prev_distance and m_prev_center so the remaining pair is measured afresh, as ACTION_UP already does. Tests should check that two inward pinches in a row shrink the image more than one does, and that a three-finger down, first-finger lift, and spread of the other two zooms in. The pinch test helper probably needs start and end spacing arguments for this.